The network subscriptions in CancelPresenter and many other classes pass an unclear, cryptically named helper, m.a.u.g.b.a.c_4, as their completion callback. Readers can't tell what it does. Every such call site should use a clearly named, standard no-op completion action so the intent is obvious.

CancelPresenter subscribes with three arguments: a MapDataConsumer for results, a FailureCallback for errors, and m.a.u.g.b.a.c_4 as the third, completion argument. The name says nothing, and I probably have to open it to learn that it is a do-nothing Action. Before swapping it I will confirm that it really has no side effects. The same reference is repeated across many classes: BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState, MainActivity and others. Each of those gets the same fix, including its import.

I'll use RxJava3's Functions.EMPTY_ACTION. It is the library's own shared no-op Action, so I don't need another custom singleton. I could also omit the third argument and use the two-argument subscribe, which supplies the empty action itself. Keeping the explicit argument changes less and leaves the call shape the same. I only touch the completion argument: the consumers, error handlers and schedulers stay as they are. Once the last caller is gone, c_4 may be unused and can be removed. A test should check that completing the request does nothing and that the success and error paths still reach their callbacks.